VerifyInfo still overrides the old parcel-named methods, writeToParcel(Serializer) and createFromParcel(Serializer). The reworked Serializer contract uses other names, so the class no longer compiles against it and cannot be nested in UserProfile and similar classes. Bring VerifyInfo in line with the current contract.

VerifyInfo writes its verified and trending flags to a Serializer. The method that does this is final, so readFrom and CREATOR can rely on that two-boolean layout. The override is still named writeToParcel(Serializer), and the CREATOR overrides createFromParcel(Serializer). In the current Serializer, StreamParcelable declares serializeTo(Serializer), and Creator declares createFromSerializer(Serializer). Creator also supplies createFromParcel(Parcel) as a default that wraps the Parcel, and StreamParcelableAdapter already supplies writeToParcel(Parcel, int). So the old overrides match nothing, and VerifyInfo no longer satisfies the interface. Other classes such as AppsSection and GeoLocation are being renamed the same way, so I follow that pattern and do not add adapter shims. I keep serializeTo final and leave its write order alone.

Only the names change here; the logic stays the same. A test should check that a VerifyInfo written through a Parcel reads back through CREATOR with both flags intact. It should also check the same for a UserProfile that nests a VerifyInfo.